Code that updates LiveData through BaseViewModel has to call the `emit` helper, and there is no way to do it as an extension call on the LiveData from inside a view model. Java callers also need a static, clearly named entry point. Both should behave exactly as `emit` does today, including posting from background threads.

BaseViewModel has a companion object with a @JvmStatic `emit(data, value)`, which sets the value on a LiveData and posts it when called off the main thread. Inside a view model, callers must write `emit(liveData, value)`. That reads awkwardly next to Kotlin's usual receiver style. Some call sites probably want an extension form, `liveData.emitLiveData(value)`, and Java code wants a static name that matches it.

I am adding a member extension on LiveData in BaseViewModel, plus a @JvmStatic companion function with the same name, though both compile to the same JVM signature on BaseViewModel, emitLiveData(LiveData, Object), and so clash. Both only delegate to `emit`. I am not copying the threading logic, so there is one behaviour to maintain. The extension is a member, so it resolves only inside view models, which keeps it from cluttering LiveData everywhere else.

The PodCastMinWindowStateManager instance also becomes public. That is a separate visibility change in another file.

Tests should check that both entry points set the value synchronously on the main thread and post it from a worker thread, matching `emit`.